Template nodes lose every attribute that is not a style attribute. Only attributes marked as styled are applied when a node is built, so the rest are silently dropped. A `gone` value that is not a string, such as a number or a map, fails because it is cast to String. Expanding a node's style map also writes straight into the shared evaluated style. Non-style attributes should reach the node, any non-Boolean `gone` value should be accepted, and style expansion should be isolated.

At build time the attribute loop in SnapNode evaluates each styled MutableAttribute with TemplateExpressionUtil.computeExpression. It then hands the result to DisplayNode.sNodeStyleParser, but only when attribute.styled is true. Unstyled attributes, which are probably the dynamic non-style values saved when changeToDynamic is set, are never applied. I want an else branch that evaluates the value the same way. It should look up currentNode.getAttributeParser(attribute.key) and call its parse method when a parser exists. Otherwise it should fall back to currentNode.appendExtraNodeAttribute(key, value, false), so unknown keys still reach the node instead of vanishing. Keeping this inside the loop that runs after the class styles keeps the override order the comment describes. I still need to check what the false flag means in appendExtraNodeAttribute.

For the gone flag, the code handles Boolean and null directly. Anything else is cast to String before parseTemplateElement, which throws ClassCastException on numbers or maps. I plan to pass the raw object instead. That assumes parseTemplateElement accepts Object, which I need to confirm before relying on it. The handling of an ExpressionNode result stays as it is.

For style, expandStyleMap currently writes into evaluateStyle directly. I'll expand into a fresh HashMap and then putAll into evaluateStyle. This way expandStyleMap works against an empty map it alone owns rather than seeing or mutating keys evaluateStyle already holds. The end result is still a merge where expanded keys win. Tests should check three things: an unstyled attribute with a registered parser is parsed, one without a parser lands in the extra attributes, and a numeric gone value no longer throws.